The equality and null checks in our model classes, such as AuthenticationOutput, call a helper whose name is unclear: com.google.android.material.slider.a_2.c. Nobody reading these equals methods can tell that it is a plain null-safe comparison. Equality in these classes and in the related ones should use the standard, recognisable Kotlin runtime intrinsics, with exactly the same results, so the code can be read and maintained.

Today AuthenticationOutput.equals compares ticketBoothAuthenticationToken, grandCentralAuthenticationToken, ticketBoothRefreshToken and profileResponse through a_2.c, and compares tokensExpiresAt directly with !=. The same helper turns up in SessionTokensOutput, AuthTokens, SetupProfileInput, ThaiIdInformationUiModel, RestrictiveEventManager and AppEventsUtility. Its sibling a_2.o is used for parameter null checks and a_2.n for expression null checks. From how it is used, c is probably null-safe equals, o is probably checkNotNullParameter and n is probably checkNotNullExpressionValue. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and its companions, not to Objects.equals or a local helper. Those are the calls these Kotlin-style data classes expect, and they keep the meaning identical.

I leave the order of the checks and the primitive comparison as they are. Only the call target changes. Both arguments may be null, and areEqual treats null against null as equal, just as the old helper is assumed to. I still need to confirm that a_2.c really has those semantics before relying on that. The other files that use the helper change in the same sweep. A test should check equals symmetry with null and non-null token fields, and that a difference in tokensExpiresAt alone still makes two objects unequal.